In the control center class that drives the 安峰 payment flow, a few names are hard to read. The field that holds the current payment is called `payi_h`, and the HTTP task that reports a successful payment is called `loginT`, as if it had to do with login. Readers of the pay callbacks cannot tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

Right now the pay method stores its `PayInfo` argument in the private field `payi_h`. The success and cancel callbacks later read that field to get the order id. The success path also passes the field to `PayHandler`. Separately, the code that posts to the clientpaysuccess URL builds a `SdkHttpTask` named `loginT`. That name was probably reused from login code, and it misleads anyone reading a payment path. This is purely a naming change, with no functional bug behind it.

I'll rename the field to `payInfo`, which matches the parameter of the pay method, and rename the local to `task`. Since the parameter now shadows the field, the assignment has to say `this.payInfo = payInfo`. Otherwise it becomes a self-assignment, the field stays null, and the callbacks break. That is the one edge case to watch. Inside the callback methods `payInfo` refers to the field, assuming they take no parameter with that name. The success callback takes only `amount` and the cancel callback takes nothing, so that holds. I could pick a field name that doesn't collide, such as `currentPayInfo`, but matching the type and parameter reads more naturally once `this.` is used. I still need to check that no other code reads the old field name. It is private, so the search stays inside this class. For tests, the thing to pin down is that after a pay call the success and cancel callbacks report the same order id as the `PayInfo` that was passed in.